Removing a button from the toolbar on the customization screen and then saving is not covered by any test. Nothing checks that the saved button list really loses the removed button while the remaining buttons keep their order. The screen is the main way users change their toolbar. If the save path breaks, users would see a button they deleted come back, or see their order scrambled, and nothing would flag it. I want an end-to-end check of this flow that goes through the real screen and the real stored button configuration.

The service test class already starts the SDK against a local setup. It checks that ToolbarService comes up and that ToolbarSdk.openCustomizeScreen leads to HomeActivity. It never exercises HomeActivity itself, so the customize-and-save flow has no check. I want one more test in this class that reuses its initialize helper. The URL I pass is one that probably cannot be reached, so the config should come from whatever fallback the config provider uses. I wait until configProvider reports it is initialized before reading getToolbarConfig.

I prefer driving the real ToolbarAppHelper singletons to building a repository by hand. The point is that the activity and the interactor share the same stored data. The repository rules get their own in-memory test elsewhere. To seed the state I call buttonConfigInteractor.saveNewRemoteData with the config's customButtons, a visible count of 6, and id 1 in the list passed as the third argument. The separate repository test suggests that list marks id 1 as not replaceable. I run the seeding on a worker thread and join it, because the database probably rejects main-thread queries.

The timing is the main edge case. RecyclerView children and the adapter that holds the customization options fill in asynchronously. So I poll with await rather than asserting right away. First I wait for the second child of main_recycler_view to exist, then I tap its btn_delete. I choose index 1 and not 0 because the first slot is probably the fixed button. I also wait until additional_recycler_view holds 3 items, which confirms the removed button moved into the options before I save. The save button's id lives in the com.dallaza.firstapp R class, so I reference it by that package. I need imports for View, RecyclerView, ToolbarAppHelper and kotlin's thread.

After saving, I read getButtonConfigs on a worker thread and poll until it returns 5 entries. The save probably completes off the main thread. The test should pin down the exact order, 1, 3, 4, 5, 6. That proves the deleted button is gone and the others keep their relative positions, which a size check alone would not catch.